The user-area list tests never check the "@ me" tab on the circle page. A post from someone I follow can mention me by nickname, carrying a jump entry that points at my user id. That post should show up when I open the mentions tab, with my "@nickname" in the quoted-nick slot and the default "---" description. Today nothing guards that rendering, so a regression in the mentions feed or its row layout would go unnoticed. We want the existing circle test to also cover this case.

The circle test in MyListsTest already checks that the star's avatar opens BBSTaDeActivity2 with the right usertoken. It never touches the mentions tab behind ll_at_my. The fake backend keeps posts in a "bbsPosts" list. So I can seed a post there in the shape the mentions feed probably reads: a userID for the fan, a letter that contains "@" plus my nickName, a time, and a fresh shuoshuoID from the store's newId. It also needs a "jumps" array whose entry has type "1" and jumpID set to my id.

Once the post is seeded, I click ll_at_my. I wait until the first adapter row is a BBSComment, because the adapter probably still holds the previous tab's items for a moment, and checking a count alone could pass on stale data. Then I inflate row 0 and check two things: that tv_pl_nick2 reads "@" plus my nickname, and that tv_pl_des2 reads "---". That pins down both the quoted nickname and the placeholder description. It needs imports for TextView and BBSComment.

The seeded post sits in shared backend state, so I remove it in a finally block. Otherwise later tests that list posts would see an extra entry. I'm adding to the existing test instead of writing a new one because the login, the follow relationship and the circle activity are already set up there. Duplicating that setup would only slow the suite.